The pulse stories row in the home page binds its circular card image through an unclear wrapper type, `ImageRequestBuilder`, and a cryptic `.c()` call. That makes the code hard to read and keeps it from lining up with the rest of the adapters. It should use Glide's own request builder and a clearly named circle-crop call, and still show the same rounded thumbnail.

In `HomePagePulseStoriesRowHolder`, the bind step reads `card_media` through `PrinerelDataUtils.getString`. It loads that URL with `Glide.with(getContext()).load(...)`, calls an opaque `.c()`, casts the result to `unnamed.ImageRequestBuilder`, and finally calls `into(h.imageView)`. Neither `ImageRequestBuilder` nor `c()` says what it does. I read the single-letter call as the circle crop, since this row shows circular story avatars, but I should confirm that against how the view looks before relying on it.

The other adapters are moving to Glide's real types. `CommentsRecyclerAdapter` and `CardsRecyclerAdapter` now use `RequestBuilder`, and `PulseCardsFragment` uses `Glide.with`, so this holder should follow. I'll import `com.bumptech.glide.RequestBuilder`, cast to it, call `circleCrop()`, and drop the `ImageRequestBuilder` import. I'll keep the cast rather than tidying the chain, so the shape stays the same as the sibling adapters.

A check should confirm two things: the story thumbnail still renders circular, and a null or empty `card_media` still ends in `into` without a crash.